Two input problems in order handling need covering by tests. In the other-pay line of a new order, an amount below one, such as 0.5, is not reliably kept exactly as typed. In the order-edit dialog, confirming with the paid amount left empty should produce the "no deposit entered" alert, and the confirm button must still work once that alert is dismissed, so the user can correct the amount and save.

The order test already fills an other-pay line by selecting a type and typing "50" into its etTotalPrice field. That never exercises fractional amounts under one. A formatter or watcher on the field could easily rewrite a value like 0.5 while the user types, for example by dropping or reshaping the leading zero. Whether the production code does this still needs a look, but the test should pin down the visible result. I type "0.5" into the same field, assert the text is still "0.5", then clear it and type "50" so the rest of the scenario and its totals stay unchanged. I reuse the existing view instead of adding a separate test, because the setup needed to reach that line is long.

For the edit dialog, the risky path is validation of an empty dialog_ordersedit_edittext_paymoney. The confirm handler probably disables dialog_ordersedit_btnconfirm before validating, so an early return on a missing deposit could leave the button disabled and the dialog stuck. The test empties the field, clicks confirm, and expects an alert titled with tip_noInputDeposit. It dismisses that alert with the positive button and asserts the button is enabled again. It then types "1428" and continues to the normal save, which must still end with tip_saveSucce. If either assertion fails, the handler needs to keep the typed amount or re-enable the button on the validation path.